When the external web view blocks a navigation and shows the redirect warning dialog, the dialog's copy button copies the address of the page currently shown in the view, not the link that was blocked. Users who want to open or inspect the blocked destination get the wrong URL. The copy action should put the blocked target URL on the clipboard.

Today `copyUrl` builds the clip from `getUrl()`, which is the WebView's current page. The comment right there already admits this is not the blocked target. The blocked URL is known only inside the URL-loading override, at the point where, with `dialogShowing` false and `redirectWarningArmed` true, it posts `showRedirectWarning` to the main thread. It is never passed along, so by the time the user taps copy, nothing in the client holds it. Since `showRedirectWarning` is posted as a method reference, I won't change its signature or the dialog plumbing. Instead I'll keep the target in a volatile field, `blockedUrl`, on the anonymous WebViewClient. I set it just before posting, under the same condition, and read it in `copyUrl`.

There is an edge case. While a dialog is up, later blocked URLs neither show a dialog nor overwrite the field, so the copied value stays the one the visible dialog was raised for. The field is written on the loading callback's thread and read on the main thread, which is why it is volatile, like `dialogShowing`.

A test should block a URL that differs from the current page, tap copy, and check that the clipboard holds the blocked URL. It should also check that a second blocked navigation, made while the dialog is still open, does not replace that value.